The child care deduction classes for ZG, ZH, VS and TG still cast every result of getTaxCalcService to the service interface they request. The casts are noise around otherwise simple calls. The lookups should read cleanly while the computed deduction factors stay the same.

In the ZG child care deduction, the income factor for external care comes from the ZG module's IUtcChildDeductionService. The code casts the return value of getTaxCalcService(ModuleType.ZG, IUtcChildDeductionService.class) and then calls incomeFactor with ChildTypeIncome.STANDARD. The ZH, VS and TG classes use the same pattern, with the VS and TG variants reading from ModuleType.CH. TG also looks up IUtcParentsTaxReductionService the same way. These casts only compile to something useful if getTaxCalcService returns a broader type. Since the interface class is passed in, the lookup can probably return the requested type directly, so the casts add nothing. I still need to confirm that the signature is generic over the Class argument before I drop them.

I'm removing the casts in all four subclasses together so the pattern stays consistent. I'm not adding local wrappers or helpers, because that would spread the workaround instead of relying on the typed lookup. Behaviour should not change. The same module and interface are requested, and the shared-household and alimony logic after the lookup stays untouched. The main check is that everything compiles without warnings. Existing tests of incomeFactor for ZG, and of incomeFactorOne and the other incomeFactor paths for the other cantons, should keep producing the same factors. Those tests should cover a full factor, a half factor and a zero or null factor.